The observer that routes LiveData updates to screens no longer builds. Its neighbours have been reorganised: the product adapter now lives in the adapters package, several view-model and screen fields are reached through accessors, some binding views were renamed, and the tab-selection and reload helpers have new entry points. The observer should compile against these current APIs and behave as before: variant selection, history cart badge, user product list, switching to the category tab and reloading products should all react to their LiveData exactly as they do today.

Each case in the observer's switch casts `this.target` to a concrete screen and reaches straight into it. Several of those reach-ins now point at members that have changed. The product edit dialog reads `customerId` as a field from its view model. The history fragment binds its badge to `cartIcon` on `FragmentHistoryBinding`. The user product fragment pulls `userProductAdapter.getValue()` and casts it to `ProductAdapter`. The main activity uses `selectTab$default`. The product fragment uses `getListCollectionLiveData()`, the public `filter` field and `reload$default`. The names with a `$default` suffix are unclear to me. They seem to be helpers with default arguments that are no longer the way these owners expose the calls.

The fix is to follow the owners' current API and leave the control flow alone. `ProductAdapter` is imported from `adapters`, matching the move that sibling code already makes for `app.guide`. The variant case uses `getViewModel().getCustomerId()` and keeps its ordering: items are set first, then the selected id is copied. The badge binds to the binding's `cart` view. The user product case asks the fragment for `getUserProductAdapter()` and assigns the result directly to a `BaseBindingAdapter`, so the cast is gone. The category case calls `MainActivity.Companion.selectTab(mainActivity, 1, false)`, still before the `isFinishing()` check. The product fragment case reads `getListCollection()` and `getFilter()`.

One choice needs care. When a filter exists, the old code called `reload$default(productFragment, null, 1, null)`. I replace that with `productFragment.loadData(false)`. I could try to keep a `reload` entry point, but the fragment's public surface appears to be `loadData` now. I need to confirm in `ProductFragment` that `loadData(false)` matches the old reload with default arguments, meaning no forced refresh. If it doesn't, the filtered path would change behaviour. The path without a filter stays as it is: paging is reset and products are fetched directly.

Some edge cases must keep working. A null count in the history case still shows 0 with the badge visible, and only an explicit 0 hides it. The collection name logic, which falls back when the list or item is missing, still runs on whatever `getListCollection()` returns, so I should check that it is still a LiveData of the same list type. I should also check whether the `ProductAdapter` import is still used anywhere in this file once the cast is gone. If it isn't, it can go. Elsewhere, the same round of renames touches the click dispatcher and login screen, so those need updating together for the module to build.

A test should pin down a few things. Posting a variant list must select the view model's customer id after the items are set. Posting null, 0 and a positive count must set the badge number on the `cart` view and hide it only for 0. Posting a category to `MainActivity` must select tab 1 and then stop if the activity is finishing. On the product fragment, a present filter must get the category id and collection written in and trigger `loadData(false)`, while an absent filter must reset the page info.